Password-protected PDFs will not open in the PDF viewer. Opening a PDF locked with a user password should bring up the same password screen that protected Office documents get. A wrong password should bring the screen back with its wrong-password line. The right password should open the document with its real page count. Many people receive locked PDFs, and right now they have no way to read them in the viewer.

The PDF viewer test class already checks that an ordinary three-page PDF renders white and reports "1/" and "3" in its page counters. Nothing covers a PDF that needs a password. On the Office side, the tests for docx and ppsx now ask for the password through the shared PasswordActivity. OfficeLauncherActivityTest.answerPassword picks up the started-for-result intent, types into the screen and reports whether the incorrect line was showing. I want the PDF path to go through that same flow, so I'm reusing that helper instead of writing a PDF-specific dialog check. The engine side probably needs to detect the encrypted PDF, start the password screen and retry the open with the answer. That still needs a look in the viewer and engine code.

For the fixture I build the file with PDFBox. It has two blank pages and a StandardProtectionPolicy with owner password "owner" and user password "s3cret". The page count of 2 then proves the document was really opened and not just a placeholder. The surface has to be created and changed to 480×640 and the looper idled before the open runs, as in the existing test. The test should show three things. The first answer, "guess", comes back without the error line, because it is the first ask. The second ask does show the line, since the guess was refused. After "s3cret", nTotalPages is 2.